The presenter factories cast every dependency they get from `scope.getInstance(...)`, e.g. `(ErrorHandler) scope.getInstance(ErrorHandler.class)`. That is noise. The scope lookup is already typed by the class it is given, so the casts add nothing and clutter code that is read and copied often. The factories should fetch dependencies without the casts and behave exactly as before.

In `AddUserNotePresenter__Factory.createInstance`, the target scope is resolved first. Then each of the five dependencies (ErrorHandler, FlowRouter, UserNoteInteractor, AddUserNoteBundle, SchedulersProvider) is fetched with an explicit cast in front of `getInstance`, and the presenter is built from them. The other factories (StartPM, AddUsersToChat, PollDetailed, AccountActivation, GroupChats) follow the same pattern. The casts are redundant only if `getInstance` returns the type bound by its `Class<T>` argument. I'm assuming it is declared generically, and that declaration still needs a check. If it returns Object, dropping the casts won't compile, and I'd have to make the signature generic first.

I'll remove the casts in every factory, not just this one, so the pattern is consistent. I'll leave the variable names, lookup order, argument order and scope handling exactly as they are. Some factories carry `@SuppressWarnings("unchecked")` on each line. Those may now be unnecessary, but I'll leave them alone here. Behaviour can't change, so the main check is that everything compiles. A test that builds each presenter from a scope binding all its dependencies would pin that down.